The campaign uses window fails to build its "ID" columns. It still treats a campaign's identifier as a number, but campaign ids are now strings. The hidden ID column in both the used-campaigns grid and the used-templates grid should show the string id, so the window compiles and lists campaigns and templates correctly again.

In claraReadyPhase, both usedCampaignsGrid and usedCampaignTemplatesGrid add a hidden "id" column. Each one casts Campaign::getId to a serializable ValueProvider<Campaign, Long>. The Campaign model now exposes its id as a String. Other new models agree: CampaignPage keys campaigns by a String id, VOCampaign keeps its id as a String, and AccountingScheduledImpact keeps campaignId as a String. So the Long intersection-type cast no longer matches the method reference and the code does not compile.

The smallest fix is to change the value type in both casts to String, the same type the name and state columns already use. I want to keep the explicit Serializable intersection cast rather than drop it, since the window relies on serializable lambdas everywhere. The column ids, captions and hidden flags stay as they are. Sorting on this column becomes lexical, not numeric. That is acceptable because it is hidden. I should probably search for other grids or callers that still assume a Long campaign id. A test should build the window with a campaign and check that the "id" column returns its String id.